The activities built on NovelBaseActivity override their lifecycle hooks under a mix of names for the same steps: setListener, setListeners and initListeners; initData(Bundle), onInit, onPreCreate, onRestoreState and initSavedState; setTitleBar. Each activity should follow one naming scheme so that subclasses read the same way and are easier to maintain.

Every activity today overrides the same base-class steps under different names. In MReadEndActivity the click handlers go in setListener, the intent-dependent loading of completed chapters goes in an initData overload that takes a Bundle, and the empty title is set through setTitleBar. Sibling activities use initListeners, setListeners, onInit, onPreCreate, onRestoreState or initSavedState for the same roles, and some use mPresenter, request or mBinding where others use presenter and binding. I am settling on initListener, initBundle(savedInstanceState) and setTitleText, plus presenter and binding, and renaming every override to match. I am renaming rather than keeping the old names as aliases, because aliases would leave two names for each step.

The bodies stay the same. The only risk is ordering: MReadEndActivity's KDoc says the Bundle hook relies on novelId having been set in initView. I probably need to check that the base class still calls initBundle after initView, or novelId and chapterId will stay at 0. A build across all subclasses, including files I haven't touched yet, should catch any override that was missed.